When the server returns no test-item kinds, or the kind list never loads, confirming the smart item picker with nothing checked crashes the app. This happens when the user taps the confirm button in the top-right corner. Instead, the picker should close normally and the item label should show "全部". That way the measure-data history screen stays usable when there are no items to choose from.

When the user confirms with nothing checked, the picker falls back to building FragmentMeasureDataText.testItemCodes from every entry in itemcodelist. It then cuts off the trailing comma with substring(0, length-1). This breaks in two ways. If the server lists no items, itemcodelist is empty, the string stays "" and substring(0, -1) throws. If the load never succeeded, itemcodelist is still null and the loop's size() call throws first. I'll guard the loop condition with a null check and only trim the comma when the string is non-empty, which is the same test the checked-items branch already uses. I prefer this to returning early because the label still needs to become "全部". The codes should simply stay "". I'm leaving the checked branch alone, since it only trims after something was appended. I'll also update the comment to describe both the null case and the empty case.

A test should do the following. Log in, open the smart history screen and wait for "全部". Route getAllTestProjectKind to an empty data array, then open the picker and wait for its adapter. Confirm, then assert that the picker is finishing and the label still reads "全部".